The tab group share action still casts its captured navigation object to the project's own holder type. Related call sites now use androidx's NavController directly, so this mismatch could make the cast fail at runtime. The action should accept the real NavController.

In ActionLambda2, the tab group share branch receives four captured values: ShareUseCases, the share data list, the TabsTrayItem$TabGroup and a navigation object. It casts the fourth value to NavControllerHolder before it works out, from the group's tabs, whether the share is private. Elsewhere, DeferredCallback's constructor and its branch 4 now take androidx.navigation.NavController. Other call sites fetch the controller through androidx.navigation.fragment.FragmentKt.findNavController. If whatever builds this lambda now passes a NavController, the old cast throws a ClassCastException when the user shares a group.

I am retyping the local as NavController and importing androidx.navigation.NavController. I am not wrapping the controller back into a holder, because that would keep two navigation types alive. I still need to check who builds this lambda and what they pass as the fourth value. A test should share a tab group, including a mixed normal and private group, and confirm it completes without a cast failure.